The home screen has fallen out of step with the shared base code. The navigation helper it imports has been renamed. The banner adapter's click callback is now a named listener type rather than a plain function. The file also still calls the deprecated `toLowerCase`. The home screen should build cleanly against this code and behave as before: tapping a banner asks for storage permission, and image paths are recognised regardless of case.

`HomeFragment` imports `Navigator` from the base util package and uses it in places I'd rather not touch. The helper now lives as `ActivityIntentBuilder`; `EditPhotoFragment` builds it from any context-like object, sets `bundle` and calls `startFragment`. Importing it under the alias `Navigator` keeps every call site compiling without a rename sweep. I still need to check that each `Navigator` usage in this fragment matches `ActivityIntentBuilder`'s API, because an alias hides mismatches only until compile.

The banner adapter's `itemClickListener` is now a `HomeBannerAdapter.BannerItemClickListener`, which the shared click dispatcher invokes through `onItemClick()`. Assigning a bare lambda to a property of a Kotlin functional interface probably doesn't SAM-convert, so I wrap the lambda in the interface's constructor. The body stays the same: `requestStoragePermission()`. The adapter property itself should still be checked elsewhere.

`toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which has the same semantics, so the `.jpg`/`.png`/`.jpeg` check is unchanged.

Tests should pin down three things:
- A banner tap routed through the dispatcher reaches the storage permission request.
- A path like "photo.JPG" is passed through as `intent_photo_path`.
- Navigation from the home screen still opens the right destination with its bundle.